The collection empty-check helper in com.ixlatix.app.utils has an unclear name. Calling it CollectionUtils2 says nothing about what it does, and the numeric suffix suggests a duplicate or an unfinished copy. Readers of market tab logic, presenters, caches and entity classes cannot tell at a glance that it is only a null-or-empty check. The helper should carry a descriptive name, and every caller in the Java and Kotlin code should refer to it under that name. Behaviour must stay exactly as it is. The project has to compile with no leftover references to the old name.

In this fragment, every empty check goes through CollectionUtils2.isEmpty. That includes parsing the tab key split on "_" into a tab name and an extra part. It also includes the plate-visibility logic. Plates show only when spot symbols are loaded, ContractDataCache.getSortedDepthKeys(false) is non-empty, and PlateCategoryRepo is ready. The PlateCategoryRepo.getEntryKeys() list is guarded the same way, and the same contract-empty check runs again when hidden plate tabs are reconsidered. No logic needs fixing. The issue is that the helper's name does not describe it, and the "2" hints at a second copy of something.

I'm renaming the class to CollectionCheckUtils and keeping the method name isEmpty. Every call site stays a one-token change, and the null-or-empty semantics callers rely on carry over untouched. I could switch callers to a platform or library utility instead, but that risks subtle differences in null handling. Plenty of call sites pass lists that may be null: config-supplied symbol lists, deserialized ticker lists, and cache lookups. A pure rename keeps the exact existing contract.

The change has to land everywhere at once. In this file that means the import plus the four isEmpty calls. The same rename is needed in MarketPagePresenter, the Kotlin MarketStockMarketFragment, UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, QuantitySymbolCache, AppSession, DeleteAccountAssetVerifyEntity, FuturesTickerEntity and AppUpgradeChecker. Several of those call the helper without importing it, so they probably live in the utils package itself. Those need only the call updated. Kotlin callers use the Java static method directly, which still works if the method stays static. Any stray reference to the old name would break the build, so I'll search the whole project for "CollectionUtils2", including any reflection or ProGuard rules that name it. Comments and stale Javadoc links count too.

Behaviour must not change, so existing tests that exercise these paths should pass unmodified. If the helper lacks its own test, a small one should pin down isEmpty under the new name: it returns true for null, true for an empty list, and false for a single-element list. That guards the contract the plate-tab, contract-cache and config-list callers depend on.